The back-press callback keeps its enabled state and its change listener in fields named only `a` and `c`. The exit click handler and the callback itself touch them directly, so the code reads badly and mistakes are easy. Both fields need descriptive names that say what they hold.

Today `ExitClickListener` handles exit in two branches. Each one takes the `BackPressCallback` from the dialog's callback holder and calls `prepareExit()` on its activity. It then sets `backPress.a` to false, reads `backPress.c`, and invokes it if it is non-null. `BackPressCallback` does the same thing internally after `saveSelected()`, and a comment there has to explain what `a` and `c` mean. I want to rename the fields to `enabled` and `enabledChanged` and keep the logic unchanged. That includes the order (clear the flag, then notify) and the null check on the listener. A comment-only fix would leave every call site cryptic.

Every access has to change in one pass: both branches here, the body of `BackPressCallback`, and the comment there. Other references to `a` and `c` probably exist in files I haven't gone through yet, so I still need to search the project. I should also check whether the base class `BackCallback` declares these fields, and whether reflection or serialization relies on the old names. Since behaviour doesn't change, a test only needs to confirm that clicking exit leaves `enabled` false and invokes the `enabledChanged` listener once, with no failure when that listener is null.